The chart list crashes while binding a row whose flag is "1" or "2" if that row has no category info. Such rows should still show the badge, falling back to the default rate-guide image, so the list stays usable.

In ChartListAdapter's binding code, the branches for flag "1" and flag "2" both call categoryInfo.getIcon() directly. They pass the result to ImageLoader2.loadCover along with R.drawable.o23rate_guide as the placeholder. When categoryInfo is null, that dereference throws a NullPointerException and the adapter crashes while binding. Where categoryInfo comes from still needs a look. It is probably a lookup that can miss for some rows.

The smallest fix is to pass null as the icon URL when categoryInfo is null. loadCover then probably shows the o23rate_guide placeholder, which I should confirm in ImageLoader2. I prefer this to hiding the badge or skipping the row, because the visibility logic stays the same: iconBadge stays visible, and actionLabel still shows string 444 for flag "2". A test should bind flag "1" and flag "2" items with null category info and check that nothing throws, the badge is visible, and the placeholder is used.